The bottom sheet dialog header probably relies on an experimental Compose Material API without opting in, so the compiler flags it and the build breaks or warns wherever warnings count. The header should compile cleanly with its layout and behaviour unchanged.

The file already imports LocalMinimumInteractiveComponentEnforcement from androidx.compose.material. That API is marked experimental, and BottomSheetDialogHeader is probably where it is read, likely to shrink the close button's touch target. Using an experimental API without opting in makes the Kotlin compiler complain, which is the likely cause. I will import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on the private BottomSheetDialogHeader only.

Other fixes are possible. A file-level opt-in or a module-wide compiler flag would also silence it, but both widen the scope and hide future experimental use elsewhere. Adding @ExperimentalMaterialApi to the function would push the requirement onto its callers, and BottomSheetDialogContent would need to opt in too. Keeping the opt-in on one private function contains it. I still need to check whether anything else in the file uses experimental Material API. The check is a clean build without the experimental-API warning, with the header rendering as before.